Components that only hold the application proxy still have to reach past it into the application, its environment or the queue manager for common actions. These include switching the application active or inactive with a reason, keeping it in place when minimized, choosing where focus goes when it yields, asking for focus in a given mode, setting the application state and recording that the user opened it. Subscribing a sink to a family of messages on the application's queue needs the same workaround, as does clearing a shown message only when it has a given priority. The proxy should offer all of these, so that callers such as the call UI and call history screens stay decoupled from the application internals.

The proxy is already a thin forwarding layer. Methods such as setKeypadFeature and raise check that `application` is non-null and then delegate, and clearMessage removes the current message from the message service and forgets it. What is missing is a set of matching pass-throughs. I plan to add them in the same style, each guarded against missing targets so a caller never has to. The lock flag goes to `application.getEnvironment().setLocked` only when both are present. The focus target is assigned only when the application is a ComponentApplication, since the `focusTarget` field lives there. Focus requests go through `application.raise(mode)`, and state changes go through `setApplicationState`. Some of the names I am choosing do not quite match what the methods do: setActive sets the lock and setCloseReason sets the focus target. It is unclear whether callers expect those names, so I will check the callers before settling on them.

For messaging I will add a create/destroy pair that goes through `getQueueManager()`, which is probably an existing helper here. Create returns null when there is no manager. Destroy is a no-op in that case. The manager's createEndpoint takes the sink first and the family second, the reverse of the proxy signature, so I need to keep that ordering straight. The priority-aware clear reuses the existing clearMessage. It acts only when a message is shown and its `getPriority()` equals the argument, so a message of a different priority stays up.

I also need to confirm that Application really has setActive(boolean, CloseReason), raise(int), setApplicationState and setOpenedByUser, that the environment has setLocked, and that QueueManager has releaseEndpoint. Tests should pin down a few things. Each method should forward its argument unchanged. Each should be silent when the application, environment or manager is absent. A non-component application should be left untouched. clearMessage(priority) should keep a message whose priority differs and remove one whose priority matches.